When the readout screen asks an NGP device for its measurement list and the device never answers, the result should be treated as an error. The screen should show "Unbekanntes Gerät" and stay open, not close as if the readout had worked. Today nothing covers this case.

The readout activity can be started with read_ngp_json and get_ngp_meas_list. The existing tests cover the cases where a measurement is picked and returned. The case where the device gives no answer at all is not covered, so an empty or missing reply could be passed back as a result and the activity could finish. The user would then get nothing and no explanation. I want a test that opens the activity with both extras and runs it through ReadoutFixture.readout, expecting the "Unbekanntes Gerät" message. It then asserts that isFinishing() is false, so the activity does not close with a result.

I am only adding a test here, beside the other NGP readout tests, and reusing the existing open helper and fixture. It is part of a wider push for coverage that also touches the Bluetooth service, the IR protocol and the Compress tests. If the test fails, the activity's handling of a missing NGP answer probably needs a look. I have not verified that yet.